The image-upload callbacks in RepairConfirmActivity and several sibling activities hold values in single-use temporaries before passing them on. That makes this repeated upload code noisier than it needs to be. Tidy it so each value is passed straight through, with behaviour unchanged.

In RepairConfirmActivity, getImgFileNameResult stores baseResult.getObj() in imgNameList only to hand it to uploadImages. Later, the loop over picList assigns Utils.resetImgUrl(path) to changePath only to add it to resetedImgs. Neither local is read again. The same pattern repeats in SafetyManagementEvaluationActivity, UseDanweiShebeiGuanliPingjiaActivity, UpdateHetongActivity and UseDanweiPingceBaogaoActivity. In that last one a sign string exists only to feed Utils.filter. I will inline these the same way everywhere so the copies stay alike.

I could pull the shared upload-and-reset logic into a common helper. That would be a larger refactor that touches the callback wiring, so I keep to inlining. Order matters here: the signature is taken as the last link in resetedImgs. Inlining keeps the calls in the same order, and the list is built in the same iteration order, so that holds. The null and failure branches, including dialog.dismiss(), are left as they are. A test should confirm that resetedImgs matches picList mapped through resetImgUrl, in the same order.